On the account tab of the profile screen, the saved card's last digits come out blank for signed-in users, even when the account has a card on file. The tab should show the card digits the server holds for the account, masked like "**** **** **** 4242", so users can see which card is linked.

When a profile is passed in, AccountTabFragment hands it to viewModel.setProfile and shows the scroll layout. That profile probably comes from sign-up or local storage, which never carries card details, so viewModel.cardLastNumbers stays empty. The server does keep the card for the account. I could try to thread the card into every sign-up path, but that data simply doesn't exist there. Asking the server is the straightforward fix. So once the local profile is set, I call ApiRequest's getProfile on the io scheduler, observe on the main thread, and set cardLastNumbers from the response.

If the request fails, I only print the stack trace and leave whatever the view model already shows. The no-profile branch stays untouched. A Robolectric test should sign in, open the account tab, and wait for "**** **** **** 4242" to be visible. It should also check the other labels on that tab and on the remaining tabs, such as "Change card", "Reset password" and "Save", so we know they still fit on a normal-sized phone window.